BoardManager still calls the old Java-style setters, setQuestionDataProvider and setOnQuestionCallback, on the top Unity view controller helper. That helper's API is changing to expose these as Kotlin properties. The call sites need to compile against the new API and keep working as before: the provider and callback should still reach only the top instance.

Right now BoardManager fetches UnityViewControllerHelper.getTopInstance() and, through a safe call, invokes setQuestionDataProvider(provider) and later setOnQuestionCallback(callback). The same callback object is also handed to Cocos2dxViewControllerHelper.getInstance().setOnQuestionCallback. The Unity helper is probably moving to public mutable properties named questionDataProvider and onQuestionCallback. If it drops its explicit setters, these calls stop compiling. The fix is to assign through the properties with the same safe-call chain: getTopInstance()?.questionDataProvider = provider and getTopInstance()?.onQuestionCallback = callback. When no top instance exists, the assignment is still skipped. The comment saying only the top instance receives them stays true. I leave the Cocos2dx call alone, because that helper's API isn't part of this change.

Before finishing, I still need to check the new property types on the Unity helper. They have to accept the provider object and the Cocos2dxViewControllerHelper.OnQuestionCallback interface, probably as nullable types. I also need to check whether other callers of the old setters elsewhere in the project need the same update. A test should confirm that, after BoardManager sets things up, the top Unity instance holds the provider and callback that were passed in. It should also confirm that nothing throws when there is no top instance.